Several size conversions still pass raw numbers such as 1 and 1024 * 1024 (or 1048576) as the units. Readers have to work out which unit each number means. In a few places names are also misleading, for example listener parameters called mContext that look like fields, and typos like "pakcage". I want the unit arguments to read clearly and these names cleaned up, with no change in behaviour.

In this activity, the cache size shown in the dialog comes from UnitConverter.unitConverter(mCacheSize, 1, 1024 * 1024). The reader has to know that 1 means bytes and 1024 * 1024 means megabytes. MemoryManager does the same with a literal 1048576 and needs a comment to explain it. UnitConverter already has SizeType constants, and getUnit switches on KB, MB and GB, so the readable fix is to pass SizeType.B and SizeType.MB. Adding more comments would not help as much.

Behaviour stays the same only if SizeType.MB equals 1024 * 1024 and SizeType.B is not equal to KB, MB or GB. The MemoryManager comment suggests that holds, but I still need to check the constant values. The spans over the number, " MB" and the trailing space depend on mSizeStr's length, so the formatted string must not change.

The anonymous IExecListener in the optimization call names its Context parameter mContext. That shadows the activity's mContext field. All five callbacks have empty bodies, so renaming the parameter to context is safe.

The same cleanup reaches MemoryManager, UnitConverter's locals, JunkManager and BatteryUtil. A test should check that a known byte count, such as the 2097152000 bytes from the meminfo comment, converts from B to MB with the same result as before.